UserSettingActivity still builds its settings screen through AppInfoUtil's factory in shared.core.feature.ui.setting, and it extends the BaseActivity from app.client.base.ui.activity. Both now sit in other packages across the project. The activity should build and show the user settings fragment directly.

Right now createSettingFragment returns AppInfoUtil.createSettingFragment() from shared.core.feature.ui.setting. The activity also extends the BaseActivity in app.client.base.ui.activity. Elsewhere in the project, AppInfoUtil is being consolidated under app.pelmeto. That class is used for things like isAppForeground, not for building fragments. BaseActivity is moving to app.client.main.pages.base, and WithdrawTipDialog follows that move too. So both imports here go stale. I could point the import at the new AppInfoUtil, but a fragment factory probably doesn't belong in it. The simplest option is to return UserSettingFragment.newInstance() from k.a.b.d.settings directly.

createSettingFragment stays public and non-static, so subclasses can still override it and supply a different fragment. I still need to check whether anything else calls the old factory. A test should confirm that the activity shows a UserSettingFragment by default and that an override in a subclass still takes effect.